When a level file fails to read in GameData.load, the IOException is only printed and the game carries on with half-filled fields, which leads to confusing failures later. A failed load should stop the game right away with a clear error naming the file.

Right now GameData.load wraps a DataReader around Assets.readBytes(path) and calls loadLevel inside a try. The catch only calls printStackTrace, so a truncated or corrupt file leaves the object partly populated and load returns as if it succeeded. Whatever breaks afterwards is far from the cause. The method's own doc comment even admits this.

I'll rethrow as a GdxRuntimeException carrying the path and the original IOException as cause. A checked exception would force every caller of load to change. The unchecked libGDX type keeps the signature as is and still names the file. I'll update the doc comment to match. AnimationData has the same swallow pattern: it closes the stream quietly, then should throw the same way. A test should feed load a truncated byte stream and assert it throws GdxRuntimeException, with a message containing the path and the cause being the IOException.